The dashboard flag that controls the "complete your profile" prompt is named as if true means "show it", but true actually hides the prompt. The name misleads anyone reading the dashboard or the auth store and invites inverted-logic bugs. It should be named for what it does, with behaviour unchanged.

In AuthStore, once merchant info loads, `showCompleteProfilePrompt` is set to `profileIsComplete`. The dashboard shows `CompleteProfile` only when the flag is false. The prompt's dismiss callback calls `toggleShowCompleteProfilePrompt(true)`, and the Services block shows only when the flag is true. So true means the prompt is hidden, the opposite of what the name says. The `AuthUiState` default of `profileIsComplete` fits the same "hidden" meaning.

I could keep a "show" name and invert every use instead. That means flipping the assignment to `!profileIsComplete`, the default, both `AnimatedVisibility` conditions and the dismiss argument. That is more room for a slip than a pure rename, which leaves every value and condition as it is. So I'm renaming the field to `hideCompleteProfilePrompt` and the setter to `toggleHideCompleteProfilePrompt`, in the store, the state class and the dashboard. Any other callers of the old names still need a project-wide check. A test should pin down the behaviour. The prompt shows for an incomplete profile. It hides after dismiss, and it is hidden when the profile is complete. Exactly one of the prompt and Services is visible at a time.